Fragments reach their hosting tab activity through an accessor with an unclear "2" suffix, getTabActivity2(). Every fragment on BaseTabFragment should use the plain getTabActivity() name so the code reads consistently and new pages call one obvious accessor, with behaviour unchanged.

In LanguageSettingsFragment, the language switch sets the watch list's language first. It then calls getTabActivity2().getCiticApplication().updateLanguage(getActivity()) and runs onStateChanged last. resetTitle records navState, calls super.resetTitle(), then reloads pages through getTabActivity2().getContentFragment(). The same suffixed accessor is used throughout StockQuoteDetailFragment, WatchListFragment, StockNewsListPage and StockIndexFragment. The suffix says nothing about how it differs from an unsuffixed name, so it only confuses readers.

I want a pure rename at every call site, with no change to call order or arguments. In particular, the watch list must still get the new language before updateLanguage, and navState must still be set before reloadPages. StockIndexFragment reaches the accessor through its parent cast to StockInfoFragment, so the renamed method has to be visible there as well. I still need to check the declaration in the base class and any remaining callers, probably in files I haven't updated yet, so nothing references the old name. The tests are a clean build plus a language switch that still reloads pages in the new language.